Our banner adapters and banner setup have drifted apart. Each screen overrides differently named bind and create hooks, and the lifecycle, delay and click setup calls vary from screen to screen. The game entrance drag view needs to build against the shared banner widget's single, consistent API, so that every banner screen is written the same way and stays maintainable.

In this view, the banner currently gets its 6_000 delay through setDelayTime and its lifecycle owner through setLifecycleOwner. The EntranceAdapter overrides onBindItem, taking a final viewType parameter, and onCreateViewHolder. Across the project other adapters override bind, bindViewHolder, onBindViewHolder or onCreateItem for the same role, so the base adapter probably now exposes one pair of hooks. I will switch this file to onBindView with a trailing size parameter, onCreateHolder, setLoopTime and addBannerLifecycleObserver. That matches the gift panel banner, and it matches the float view and the home banner binder except for how the delay is set. I am not adding local shims that map the old names, because that would keep the divergence alive.

The bind body only calls holder.bind(data) and never reads the last parameter, so renaming it to size changes no behaviour. The early return when there is no ViewTreeLifecycleOwner stays, as does the loop delay value. The click listener still ignores items that are not a GameEntrance. What needs checking is that the overrides actually resolve against the base class signatures. A simple test would attach the view, then confirm that the banner loops at 6_000 ms and binds each entrance.